The export test covers the editor's export panel but never checks the dialog form of the watermark choice. A regression there could go unnoticed: picking "export with watermark" might report the wrong render type, or leave the dialog open. The test should show that this choice tells its caller which render type was asked for, and that the dialog closes afterwards.

At this point the test logs in, buys a watermark credit through `UserService`, and clicks `exportBtn`. It then idles the main looper and checks that the video, gif, image and file buttons show in the panel. Nothing touches `PremiumExportDialog` itself. I'll build one on the editor activity with `EditViewModel.IMAGE` as the render type and show it. Then I'll click `export_with_watermark_btn` on `ShadowDialog.getLatestDialog()`. Because it is the last dialog shown, it should be the one returned.

For the callback I'll use a `java.lang.reflect.Proxy` that records each method name plus its first argument. A hand-written class would have to stub every method of `PremiumExportDialog.Callback`. The proxy also catches a wrong method being called, since the recorded name would differ. The catch is that it reads `args[0]`, so a callback method called with no arguments would fail with a null error and not a clean assertion. That is acceptable here.

The test should pin two things. The first recorded entry must be "onExportWithWatermark" followed by the IMAGE type, which proves the render type passed in is the one handed back. The latest dialog must also no longer be showing. I place this before the looper idle so the panel checks that follow still run against the editor.